The teacher's events tab stays blank when the viewer's VIP status can't be fetched. This happens when the device is offline or when the vip-remain request fails. The list should still be set up and show events, priced for a non-VIP viewer. An offline-opened tab should also load its events on a pull-to-refresh once the network returns.

TeacherEventsFragment builds its list adapter and starts the first load in initConfigure, so that prices match the viewer's VIP state. Today the only call to initConfigure is in the onNext of the vip-remain request. If NetStatusUtil reports no network, the method shows the net_focus_err toast and returns early. If the request reaches onError, it only logs. In both cases the adapter is never built and the tab stays empty. It also can't recover on refresh, because the refresh listener probably lives in what initConfigure sets up.

My fix is to call initConfigure in the offline branch before returning, and in onError. isVip then keeps its default 0, and prices are shown as for a non-VIP viewer. I prefer this to retrying or holding the list back until the status arrives, because an empty screen is worse than default prices. I need to check that initConfigure tolerates running with no network. I also need to update the class comment and the inline comment.

Tests should cover two cases. In the first, the vip-remain request is unreachable and the list still fills with the three events. In the second, the tab opens offline and then a refresh succeeds after connectivity returns.